The countdown view no longer fits the rest of the camera code. It still depends on the old capture activity and on an unclearly named text-measuring helper. The camera screen has been reworked, so the countdown must call back into the current camera activity and use the shared utilities. Only then does the timed shot still flash and take the photo.

Today CountdownView casts its listener to CaptureActivity.GameCountdownListener when the countdown finishes. Through that it reaches the activity to call playShutterFlash and takePhoto. For measuring the digit it draws, it calls a.c0(paint, valueOf) from c.x.a, a helper whose name says nothing about its purpose. The camera screen is now CameraActivity, and it sets captureView.listener to a new GameCountdownListener(this). So the cast has to target CameraActivity.GameCountdownListener, or the post-countdown runnable will fail its cast and no photo will be taken. I am keeping the existing cast-and-field pattern rather than reworking the listener interface. That keeps this change contained.

For the text size, I am switching to Utils.textBounds from app.util.Utils. The camera activity already uses that utilities class, and the unclear c.x.a import goes away. I still need to confirm that textBounds returns the same width/height int array that c0 did, because the view centres the digit by integer division of the leftover space. A test should check two things. First, the digit is still centred for a known paint and string. Second, reaching zero with a CameraActivity-backed listener triggers the flash and the photo.